World's field and method names do not describe their roles. originX is actually the max fall speed, originY the wall count, level the gravity, activeSprites the enemy shots, effects the player shots, and getSheet/getMonsterType return walls and platforms. Code that reads them is misleading. The Grunt class should use names that match what they hold.

World is being renamed so its members say what they hold. In Grunt, two things touch the old names. findTarget walks the list of live player projectiles from head.prev to tail and calls onBulletHit on any alive Mine that overlaps the grunt. It does this through world.effects, which Player's addPending fills with bullets and grenades. The death path appends the grunt's corpse node through addActive into activeSprites, which is the list Player scans for shots aimed at the player. Both are correct in behaviour and only badly named, so Grunt's job is to follow the rename: playerShots for the scan and addEnemyShot for the corpse.

I am keeping the loop shape and the casts as they are. A rename should not change which list is walked or in what order. The main risk is swapping the two lists. If I did, a grunt would be hit by its own shots and the player would be hit by player bullets. A test should check that a player bullet kills a grunt, and that the corpse projectile lands in enemyShots and can hit the player. Any remaining references to the old names elsewhere in Grunt still need a look.